The callback class behind MainActivity's tab opening, logout dialog result and back handling is written against a set of in-house wrapper types with unclear names: a callback interface, a route controller and its core, a bottom bar, an info dialog and a coroutine helper. These hide what the code actually does and keep it tied to the rest of the wrapper layer. Rewrite it against the standard AndroidX, Material and Kotlin APIs it stands for. Tab switching, the logout prompt on the web home screen, and back navigation must keep behaving exactly as they do now.

Right now MainActivityCallback implements BooleanCallback and switches on kind. For kind 0 it takes a tab number. When that number is non-null and the host's deepLinkHandler (typed a0_2) exists and its t() returns false, it builds an ActionContinuation and starts it through CoroutineUtils.launch on r0_2.f(host). When the number is null it falls back to MainActivity.DEFAULT_TAB_INDEX. Kind 1 dismisses the logout InfoDialog. Kind 2 handles back. If the current RouteDestination's details.id is webViewHomeFragment, it shows the logout dialog. Otherwise it looks at the BottomNavBar and the visibility of navbottom_coordinator and either pops to web home, navigates up, or selects the web home tab.

None of these names says what it is. r0_2.f is evidently the lifecycle scope, t() is most likely Fragment.isAdded, RouteController wraps NavController, and RouteControllerCore is its back-stack engine. Other files in the project are moving to LifecycleOwnerKt, BuildersKt, Function1, NavController and the Material widgets at the same time. So the plan is to write this class in those same terms rather than add yet another adapter on top of the wrappers. The other option the code points to is keeping BooleanCallback and only renaming things. That would leave the call sites dependent on a layer the rest of the project is leaving, so I am switching the interface to kotlin's Function1.

For the tab case, the negated check becomes !handler.isAdded(). The launch becomes BuildersKt.launch on the host's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the body is a lambda that calls ActionContinuation.INSTANCE.loadInfo(host, tab, continuation). The old call passed null and the mask 3, which I read as "use the default context and start mode", so passing those explicitly should keep the same behaviour. I still need to confirm that ActionContinuation exposes a loadInfo suspend entry point with that shape. The null-handler guard stays: with no handler, nothing launches.

Back handling needs the most care. The old code called popBackStack(webViewHomeFragment, false, false) on the core and then dispatchDestinationChanged() by hand before returning. NavController's own three-argument popBackStack (destination, inclusive, saveState) probably notifies destination listeners itself, so I drop the manual dispatch. I should check the navigation library version to make sure that overload is public and does the dispatch. If the pop returns false, control falls through to the visibility check below, the same as today. A null navController or bottomNavigation still skips its branch, and a null coordinator visibility still leads to navigateUp.

The types this class reads from the host must change as well. deepLinkHandler needs to be a Fragment, logoutDialog a Dialog, navController a NavController, and bottomNavigation a BottomNavigationView. The logout dialog is already held as a plain Dialog on the back path, so typing it as Dialog in the dismiss path too is consistent. MainActivity, and whatever constructs this callback and registers it as a back or result handler, need a look so their types line up with Function1 and OnBackPressedCallback.

A test should pin down the following. Back on webViewHomeFragment shows the logout dialog and does not navigate. With web home selected in a visible bar, back pops to web home, and destination listeners fire exactly once. With the bar hidden, back calls navigateUp. With the bar showing another tab, back selects web home. For kind 0, a non-null tab with a handler that is not added launches the load, while a handler that is added, or a null handler, launches nothing. Kind 1 dismisses the dialog whether the user confirmed or not.